Texts that come from the app's string table never show when the app runs under test. The aristocracy half-price offer, the ludo chip reward tip, the Super ATM accelerate sheet and the relation extend sheet render blank or partial lines. The table should load at app start so these offers show their real formatted text, with the numbers from the server reply filled in. Tests should check that text.

In the current startup, AppController.onCreate sets up screen metrics, the activity stack, analytics and the download engine. Nothing in that path loads the per-language text table that StringProtoUtil backs. I think the sheets that build their text from that table, with a number formatted into a placeholder, are getting nothing to format. So the page's aristocracy offer would show a bare or empty saving. I'll call StringProtoUtil.loadStringData with Language2Util.getLanguage() at start, next to the other inits. Loading lazily inside each sheet would spread the fix across every caller.

The load probably runs on a worker thread. TestApp therefore has to wait until hiyaStringMap is non-null, or the tests race it. In this test I drive showAristocracyHalfPopView after replying to halfPopup with half 30. Then I assert that AriSavingsSheet's tv_savings holds the table entry followed by "30%", which pins both the load and the formatting. The sibling tests assert the same pattern for the chip tip, the accelerate content and the extend message.